The global search screen's trending "Cricket Associations" entry builds its launch intent from a hard-coded class-name string. A rename or move of the association screen would then only fail when a user taps the entry, not when the app is built. The entry should reference the screen so the compiler checks it, matching how the other screens are being launched.

In GlobalSearchActivityV1, the trending list builds a TrendingModel for the cricket associations entry. Its intent comes from Intent().setClassName with the literal "com.norvirex.norvirex.association.AssociationActivity". Nothing checks that string at build time. If AssociationActivity is moved or renamed, or the string has a typo, the build still passes and the tap fails at runtime. I'll import AssociationActivity and use Intent(this@GlobalSearchActivityV1, AssociationActivity::class.java), so the reference is checked at compile time.

The same literal-string pattern appears in the news feed fragment, the news feed detail screen, the story poll card and the profile editor. I'm converting those the same way so the codebase is consistent. This entry passes no extras, so its behaviour should not change. The scorer entry next to it keeps a null intent. A test should check that the cricket associations item's intent resolves to the AssociationActivity component.